The page-not-found dialog no longer fits the fragment base class we now build against. Its view-creation, view-setup and dialog-creation overrides don't line up with the methods that base class declares, so the full-screen dialog with its close button no longer shows up correctly.

PageNotFoundDialogFragment overrides onCreateView, onViewCreated and onCreateDialog. It inflates fragment_page_not_found, wires the close button and returns a Dialog using the dialog_full_screen style with mainActivity as context. In the fragment base class we compile against, these lifecycle hooks are declared under short names: a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and n(Bundle). Why they carry those names is unclear, but @Override only holds against them. The old names probably either fail to compile or are never called, so the dialog is built without our layout or style.

I'll rename the overrides to those names and keep the bodies as they are. That includes the super call in the view-setup hook, which becomes super.a(view, savedInstanceState). TermsFragment, TutorialFragment, PageNotFoundScreen and NavigationMoreFragment need the same treatment. getActivity() probably still needs a look in places where it has also moved, as it has in TutorialFragment. A test should check that the dialog inflates the page-not-found layout, that the close button dismisses it, and that the dialog uses the full-screen style.